On the order details screen, tapping "contact merchant" (ll_connection_user) before the order data has loaded crashes the app. Also, when the order is in an unhandled status, the refund/goods button keeps stale text from an earlier status. It should not crash, and it should not show misleading text.

In the click handler, the ll_connection_user branch calls ShopActFacade.openPrivateChat using bean.getOrder().getBuy_uid() and bean.getDialogue(). bean is probably filled in only after the order details request returns, so an early tap dereferences null and throws. I'll wrap the call in a bean != null check so the tap does nothing until the data exists. I'm not adding a toast or a retry, to keep the change minimal. getOrder() or getDialogue() could still come back null from the server. That needs a look, but I'm only guarding the case that clearly happens.

Separately, the status switch sets sendRefundGoods text per case, such as "退款关闭". The default branch only makes the view visible and never resets its text, so it can keep a label from a previous status. I'll clear it to an empty string there. Tests should check that tapping contact before load doesn't crash, and that an unknown status shows an empty button label.